On the search screen, refreshing the search history (for example after clearing it) marks the screen as showing results even when the results panel is closed. Pressing back then returns to the search content panel instead of leaving. Back should leave at once when no results are shown.

Today updateHistory unconditionally sets isShow to true. It is called whenever the history list is refreshed, including when only the history changes. isShow is what back consults to decide whether to return to the search content panel or finish, and its comment claims it covers results "or history". So after clearing history, with no results open, back gets swallowed once, and the user has to press it twice.

History on its own is not a reason to intercept back; only the results panel is. I tie isShow to the panel's actual state by reading whether layout_search_type is VISIBLE, rather than forcing it to false. Forcing it false would break the case where history is refreshed while results are open. I also reword the field comment so it only mentions results.

The test should clear history with the results closed, press btn_search_back, and assert that the activity is finishing.